The dialog builder casts `this.params` to `AlertParams` every time it reads the context, and it imports `AlertParams` only for those casts. The casts look redundant and make the constructor harder to read. I want them gone, along with the unused import, with no change in behaviour, so that this file matches the redundant-cast cleanup going on elsewhere.

In the `MaterialAlertDialog` constructor, the context is read from `((AlertParams) this.params).context` in two places. The first gets the theme and obtains the styled attributes. The second gets the display metrics for `dialogCornerRadius` on P and later. The only reason the file imports `alerts.AlertParams` is to support these casts. If the `params` field in `AlertDialogBuilder` is already declared as `AlertParams`, each cast is a no-op. I'll confirm that declared type first, because if the field were a wider type, dropping the cast would not compile. Once confirmed, I'll read `this.params.context` directly in both spots and delete the import.

I'm not adding a local `AlertParams` variable or caching the context. Only two reads are involved, and keeping the lines otherwise identical keeps the change small. The evaluation order stays the same: `params` is still read after `super(...)`, so the context comes from the themed context passed up. Runtime behaviour does not change, so I need no new test. A successful compile, plus the existing dialog styling and corner-radius behaviour staying as it is, is enough to pin it down.